When a tab's loader finishes after its list is already on screen, the new rows don't appear. This affects the application, bookmark, contact, setting, WhatsApp and LINE tabs, and the play list. The list keeps the count it had before and only catches up on a later refresh. Removals lag the same way. Each list should show exactly what its backing data holds as soon as it is told the data changed. Otherwise users see empty or short lists until something else triggers a redraw. Separately, the campaign log for a deep link should carry the whole link that opened the app.

Every list adapter caches its size in `mCount`, and `getCount()` returns that field. Today each adapter's `notifyDataSetChanged()` calls `super.notifyDataSetChanged()` first and only then sets `mCount` from the backing list on the application: `appsInfo`, `bookmark`, `contact`, `setting`, `whatsapp` or `line`. `PlayListAdapter` even documents that order in a comment. The observers that super notifies include the ListView, which reads `getCount()` during that callback. So it records the old size. The list stays one notification behind: a row a loader adds after the list is shown is not counted, and a removed row still is.

The fix is to assign `mCount` first and call super afterwards, in every one of these adapters, and to correct the `PlayListAdapter` comment so it says observers read the count. I could instead make `getCount()` return the backing list's size directly. However, the cached field probably exists so the count only moves when the adapter is notified. If a background loader grows the list between notifications, a live count could disagree with what the ListView last recorded. Keeping the cache and fixing the order preserves that behaviour.

The test should drive this through the real tabs. I install the WhatsApp and LINE packages and serve contacts so every tab exists, then start the main screen. For tabs 0 to 5, with their tags in order, I take the shown ListView. The play list is not a tab, so I give a fresh ListView a `PlayListAdapter`, which reads `bookmark`. For each list I:
- note the backing list's size,
- add one element of the right kind, as a loader would,
- call `notifyDataSetChanged()` on the adapter and assert that `list.getCount()` is one more,
- remove the element, notify again, and assert the count is back to the original.

The elements are a `ResolveInfo` for apps, a `ContactAdapter.AppData` for contacts, and a `Bundle` for the others. The lists are held as raw types, so the test suppresses the raw and unchecked warnings. The removal half matters as much as the addition, because a stale count after shrinking is the case that can make a list ask for rows that no longer exist. Removing the element also leaves the shared application data unchanged for the next iteration.

Separately, the deep-link test's expectation for the first "Tracker" log changes. It now expects the full link that opened the activity, "lorvotec://start/spring?utm_source=news&referrer=friend", rather than "/spring". This probably follows a change in what the tracker logs for a campaign; I still need to look at the tracking code to confirm it reports the whole data URI. The exception handler and settings expectations in that test stay as they are.